The tasks package keeps several near-identical Runnable wrappers, one per caller, each dispatching on an integer code. ThemeApplyActivity and ThemeApplyCallback each use their own. The wanted outcome is a single shared runnable type, so the dispatch is not duplicated and the copies cannot drift apart.

Today ThemeApplyActivity posts a ContentPostRunnable built with itself and code 9 onto the content frame. ThemeApplyCallback separately creates ActionRunnable instances with codes 10 and 11 and runs them on the UI thread. Each class probably holds its own switch on the code. These are the same pattern, an owner object plus an action number, spread over separate classes. I am going to point every caller at one TaskRunnable that takes the same two arguments.

I keep the codes as they are, 9, 10 and 11, so behaviour should not change as long as the merged class routes each one to the same owner method as before. Its constructor has to accept both the activity and the callback as owners, so it probably takes a general type and casts inside each case. Two things still need a look: other callers of ContentPostRunnable and ActionRunnable elsewhere, and whether those old classes can be deleted. A test should check that each code still triggers the same owner action.